Several names in the init, splash and login code say the wrong thing. The check that decides whether the splash shows is called as if it were about the platform. Listener callbacks carry numbered suffixes (onDismiss2, onDismiss3). A login flag's name does not match its role. I want names that state what each thing does, with behaviour left unchanged, so the code is easier to follow.

In InitController, isPlatformEnabled only checks whether the platform config's splash switch equals "1". Its name hides that. Both showLoadingDialog and handleResponse use it to decide whether the splash runs and whether the dismiss listener parses the response. I'm renaming it isSplashEnabled and keeping the body as it is. The SplashDialog.DismissListener callback onDismiss3 becomes onDismiss. That touches the interface, the call in SplashDialog's own dismiss handler, and the anonymous listener in InitController, which still parses only when response is non-null.

Renaming is enough because the logic is correct and only the names mislead. I'm doing the same elsewhere. OnAccountActionListener.onDismiss2 in AccountPopup becomes onDismiss, and its implementer in LoginDialog changes to match. LoginManager2.googleLogin becomes switchingAccount, since LoginDialog uses it to choose between a LoginResult2 and a SwitchResult cancel. The field and any other readers probably live in other files, so a project-wide compile will catch any caller I miss. Tests should pin down the current behaviour: the splash is skipped for any switch value other than "1", and a late response is parsed exactly once.